The platform code still depends on local wrapper types for the activity lifecycle and for checking whether notifications are enabled, instead of the standard AndroidX classes. Those wrappers should be dropped so the host activity and notification check use the stock AndroidX API. This lowers upkeep and keeps behaviour the same.

Right now Init() in OLPJNIUtils checks whether s_activity is an ActivityResultOwner before it creates s_lifecycleObserver. ActivityTask case 2 then casts to that type and registers the observer through getLifecycle().a(...), a method whose name says nothing. The notification check builds a CompatNotificationManager and passes its manager field to NotificationStatusChecker.areNotificationsEnabled. These wrappers copy what androidx.activity.ComponentActivity and NotificationManagerCompat already do, so I plan to use those directly. The instanceof check becomes ComponentActivity, the registration becomes addObserver, and the notification check becomes NotificationManagerCompat.from(appContext).areNotificationsEnabled(), with the existing catch block left in place.

The instanceof check in Init() and the cast in ActivityTask have to name the same type, or case 2 throws a ClassCastException, so I change both together. One edge case needs a look: if the host activity is not a ComponentActivity, the observer is simply never registered. I should check that the real host activity extends ComponentActivity. The build probably also needs the AndroidX activity and core dependencies. A test should confirm that the observer gets registered on a ComponentActivity and that the notification check still reports the system setting correctly.